The master-data screen tests don't check what the list rows actually show. After a tax is edited, the picker-row check keeps only the name and drops the rate that follows it. The terms list and the payment-methods list are never checked for their row text at all. A row could show a stale rate or stale text and the tests would still pass. The tests should pin the exact text each row displays after an edit.

Right now, after renaming the tax to "VAT high" with rate "21", the test reads tvTax from the first picker row. It splits the text on " (" and trims it before comparing. So anything after the name is never checked, including whether the rate refreshed after the edit. For terms, the test opens TermsConditionMasterActivity and deletes row 0 without reading tvTerms. For payments, it edits etPaymentDetails to "Bank 456" and checks MyPref and the DAO, but not tvpayments in row 0 of the master list. The adapter probably has to rebind that row for the edit to show. Checking only the stored data misses that.

I'll compare the whole tvTax string to "VAT high (21.0)". The rate "21" is typed as an integer but is probably stored as a floating-point value, so the row renders it as "21.0". Writing out that format makes it part of the test. Before deleting the terms, I'll check that row 0 reads "Pay in 14 days". After the payment edit, I'll check that tvpayments in row 0 reads "Bank 456", next to the existing MyPref and DAO checks. That pins the visible list, not just the stored data. Alongside this, the settings test now reaches SettingsActivity through the drawer and hands its result back before opening the invoice editor. It also no longer expects the toolbar arrow to throw away an edited pattern.